The action-mode wrapper asks for window insets to be re-applied on the host's `v` view through the opaque helper `o0.f0_2.c`. A reader cannot tell what that call does. Both the destroy and prepare paths should use the standard, self-describing AndroidX call, with behaviour unchanged.

Today, when the action mode is destroyed, ActionModeWrapper clears `host.p` and then passes `host.v` to `o0.f0_2.c`. In the prepare path it makes the same call before handing off to `delegate.e`. The helper's name is unclear, and the unused `WeakHashMap` local taken from `s0_2.a` adds no meaning. In context it probably requests that window insets be re-dispatched. Related code is getting the same treatment, with `o0.f0_2.c` becoming `ViewCompat.requestApplyInsets` elsewhere, so this file should follow for consistency.

I'll import `androidx.core.view.ViewCompat` and call `requestApplyInsets(viewGroup)` at both sites. I'll keep the ordering intact: `host.p` is still nulled first, and the prepare path still requests insets before the delegate prepares the menu. I'm leaving the `WeakHashMap` locals alone to keep this a pure rename. I still need to confirm that `o0.f0_2.c` really is the inset request and not something extra. A test could start and finish an action mode and check that the host view receives a fresh inset dispatch each time.